In the invites list, recycled rows can show stale data. A recommendation row whose patient or patient user info is missing keeps the name, age, gender, phone, doctor text, content visibility and button handler from whatever row it was last used for. Some invite rows can likewise keep an old tap handler on their background. These rows should show nothing stale and react to no leftover taps.

getView in InvitesAdapter reuses convertView holders. In the RECOMMENDATION case, everything is filled only when recommendPatient and its getUserInfo() are non-null. The comment there says that otherwise no field or listener is set. So a recycled holder (hodler2) keeps the texts and the btn_receive listener from an earlier position, and a tap could act on the wrong recommendation. In the INVITE branch, layout_bg gets a click listener only under a condition, with no else branch. The old listener from a recycled row then survives. I'll add else branches in both places to reset what the positive path sets. For hodler2 that means clearing name, age, gender, phone and txt_doctor, setting txt_content to GONE, and nulling the btn_receive listener. For hodler it means nulling the layout_bg listener. I prefer resetting per branch over resetting everything at the top of getView, because the existing code already uses this pattern (btn_receive.setOnClickListener(null) in its own else), and the comment needs updating to match.

I should still check whether txt_content's visibility is set back to VISIBLE on the populated path. If it is not, hiding it would stick after recycling. A test should bind a full recommendation, then rebind the same view to one with null user info, and assert the texts are empty and clicks do nothing. It should do the same for the invite background.